When a note is played and a second note starts before the first one's duration runs out, the first note's delayed stop silences the second note early. Example: a note lasting 300 ms, then a 1500 ms note begun 100 ms later. The second note gets cut off partway through. Each note's delayed stop should end only its own note and leave a later note sounding for its full length.

Right now `play` stores the pending note-off in the static `noteOffMessage`. It also starts a thread whose `run` sleeps for `pause` and then sends whatever `noteOffMessage` holds at wake-up time. When a second event arrives, `play` flushes the earlier note-off and puts the new note's off message into the static. So when the first stopper wakes, it reads the static and turns off the second note. Two threads also touch that static without any coordination.

My fix is to give each `NotePlayer` the off message it was created for. On waking, it sends that message only while it is still the pending one, and then clears the static. I make the check-and-send block and `play` synchronized on the class, so a stopper and a new `play` can't interleave between the compare and the send. If a stopper wakes after its note was already flushed, it does nothing. I considered interrupting the old thread instead, but that is more fragile than an identity check. The test should swap in a recording receiver and play a 300 ms note, then after 100 ms a 1500 ms note. After waiting past the first stopper's wake-up, it should assert that the sequence is note-on 60, note-off 60, note-on 62, with no note-off for 62.